The click handler for file list items still casts each path it reads from `FileListActivity.getPaths` to `String`. That is noise the compiler cannot check. Once the path list is typed as a list of strings, these casts should go, so the code reads cleanly and element-type mismatches are caught at compile time.

In `FileItemClickListener`'s click handling, the code reads from `FileListActivity.getPaths(owner.activity)` in three places: the parent-directory path at position 0, the `File` built for other positions, and the `filePath` handed to the dialog. Each read is wrapped in an explicit `(String)` cast, which means `getPaths` probably returns a raw or untyped list today. My plan is for `getPaths` to return a list typed to `String`. Once it does, these casts are redundant and misleading, so I drop them and let the generic type carry the guarantee.

The return type change lives in `FileListActivity`, together with whatever field backs it. Any other callers that cast or add non-string elements still need a look. Behaviour does not change: the bounds check against `size()` and the position-0 parent navigation stay as they are. A test can check that tapping item 0 loads the parent directory and that tapping a directory entry loads its contents, just as before.